The update tests' wait loop can hang until it times out whenever the step being awaited depends on work posted to the main thread with a delay. Only work that is already due ever runs. Waiting should let simulated time pass, so delayed callbacks fire and the tests finish reliably.

The wait helper in AppUpdateTest loops until done() is true and fails after about 20 seconds with "timed out waiting for $what". Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due on Robolectric's scheduler clock. The sleep lets wall time pass but does not move that clock, so anything posted with a delay (a retry, a timeout, a progress poll) probably never runs, and the loop spins until the deadline. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward a little on every pass and runs whatever comes due. That keeps the loop's shape and avoids guessing one big jump or forcing every pending task regardless of its time.

The catch is that simulated time now really flows while we wait. Anything that advances with that clock keeps moving between checks. The music playback test shows this: the player may already be playing, so its skips are asserted as offsets from the position just before each send, not as absolute positions. A test here should pin down that a delay-driven update step completes inside the wait rather than timing out.